Paged screens show their title in the wrong direction. In a left-to-right locale the title comes out in the right-to-left form (label, then total and a reversed counter), and right-to-left locales get the "page/total label" form. The titles should read naturally in each direction. The result dispatcher also no longer builds. The shared helpers, model classes, search criteria, image loader, activity launcher and quick-action item now live in consolidated packages, and several screen fields were renamed. The dispatcher must use those and behave as before for every request code.

The title callback in ResultDispatcher builds a page title from view.book. When AppUtils.isRtl() is true it produces page, "/", the page count, a space and the label at page - 1. That is the left-to-right layout. The else branch reads the label at pages.size() - page - 1, followed by a space, the count, "/" and pages.size() - page, which is the mirrored form meant for right-to-left readers. So the condition is inverted: each direction gets the other's layout. The smallest correct fix is to negate the test, so that !AppUtils.isRtl() selects the "2/5 label" form. I'll keep both string builders exactly as they are rather than swapping the bodies, which would be a larger edit to get wrong. The comment also needs rewording so it says which branch is LTR and which is RTL.

The bigger reason this file has to be touched is that it no longer compiles. AppUtils has become a single class in app.actions serving every package. CardItem, Coin, Coin2 and Tab now come from app.model, and SearchCriteria from app.search. ImageLoader moves to imageloading and the launcher to app.stream.ActivityLauncher with a start method. The item lists are in app.actions.CachedList, and the tab title interfaces are nested in TabBarLinker and TabBar. The menu callback c should take the library's ActionItem directly and switch on actionId instead of the old id field. Other handlers in the project already import me.piruin.quickaction.ActionItem the same way.

Field renames have to follow the screens. PagedScreen now exposes album, adapter, viewType, gridItems and listItems. The runnable that rebuilds the gallery already uses album.coins with viewType != 1 choosing gridItems, so request 109 should build its CoinGalleryAdapter identically. The nation checks in the 109 branch and the neighbouring branch should compare against album.code. Elsewhere dateField becomes dateEdit, photo becomes imageBytes, CardItem.ids becomes coinIds and the tab collection id comes from activity.item. The file-read failure path should load into webView, hide grid and take its header from MascheraDialogHelp.getHtmlHeader(). The search screen's mode becomes requestCode, and the four picker texts become edgeText, watermarkText, printTypeText and typologyText. I'm choosing plain renames over adapters or aliases: keeping old names alive would preserve the very duplication the consolidation removes.

Behaviour must not drift with the renames. In 109, a nation change still returns right after selectNation and skips the grid rebuild and the pager update. Request 121 still launches even when extras is null. Request 111 still merges the returned list as filter type 1 while every other code uses type 2. noFilters stays tied to whether filters is null or empty, and the default SearchCriteria is still created lazily. The picker cases keep their pairing: 1 with syncedItems, 2 with failedItems, 3 with draftItems, 4 with pendingItems.

I still need to confirm that ResultListener, StatsScreen, NationItem and the other imports I'm not moving really stay where they are. I also need to check that the quick-action listener interface declares c with the new ActionItem parameter, or the override annotation will fail.

Tests should pin the title in both directions. With five pages, page 2 in LTR should produce "2/5 " followed by the label at index 1. In RTL, page 1 should give the label at index 3 followed by " 5/4". An empty label should not leave a stray space. Beyond that, I'd check that request 110 fills dateEdit, 101 stores imageBytes, and the search screen applies filter type 1 only for request 111.